Bank card validation accepts any card number of 16 to 19 digits, so it disagrees with the card list. The list only shows 15- and 19-digit numbers. The validator should accept exactly those two lengths, still with the Luhn check, so that input and display agree.

Today `isBankcardNumber` rejects null and anything that does not fully match the `BANKCARD` pattern `\d{16,19}`. Going by its doc comment, it then treats the last digit as a Luhn check digit. The length rule is the problem. The card list shows numbers of 15 or 19 digits, so a 16–18 digit number passes validation even though the list does not handle it, and a valid 15-digit number is rejected. I will change the pattern to an alternation of exactly 15 or exactly 19 digits rather than a range, because the allowed lengths are not contiguous. `matches()` anchors the whole string, so the alternation needs no extra grouping. I will also update the doc comment so it states the lengths and why they were chosen.

The Luhn part should stay as it is. The places where cards are entered or listed probably deserve a look, to check that any length hints or formatting assume 15/19. Tests should cover: Luhn-valid 15- and 19-digit numbers pass; 14-, 16-, 18- and 20-digit numbers fail; a right-length number with a bad check digit fails; null and non-digit input fail.